Screen tests can only wait for the fragment that a launch action first shows. A test that taps something and lands on a second screen, such as opening a quest's details from the quests list, has no helper for waiting on that second fragment. That forces each test to repeat the polling logic.

Right now `open` builds and sets up `MainActivity` from an Intent carrying the action and stores it in `out[0]`. It then polls with `until` for the nav host's primary navigation fragment and casts it to the requested type. The waiting part is tied to launching. I'm writing a quests test that scrolls the active list to the eleventh row and clicks its container. It then needs to wait until `QuestDetailsFragment` is the shown fragment in the same activity. Launching a new activity there would be wrong.

I'll split the waiting out into its own static `shown(MainActivity, Class<T>)`. `open` then only launches, stores the activity and delegates to `shown`, so existing callers behave the same. I'm not copying the polling into the test, because every multi-screen test would need it. The detail-screen test should pin down that, after the tap, `shown` returns a details fragment whose title text is "Wallet visit 6".